The game results screen leaks resources each time it opens. When it plays the winner or not-winner sound, the old media player is stopped but never freed before a new one takes its place. The timer that schedules the delayed app-review prompt also stays alive after the prompt has run. Playing the result sound and showing the review prompt repeatedly should not pile up players or threads.

In GameResultsFragment, both the winner and the not-winner branches call SoundPlayerHolder.mediaPlayer?.stop() and then assign a fresh MediaPlayer.create(...) to the holder. stop() only halts playback. The native player and its decoder stay allocated until release() is called. Once the reference is overwritten, nothing can release it any more. I'll call release() right after stop() in both branches, before reassigning. Nulling the holder in between isn't needed, because it's overwritten at once. The try block around stop and create already handles failure. If create returns null, the holder ends up null, which is no worse than now.

For the review prompt, Timer().schedule(AppReviewTask(this), 3000) starts a Timer whose background thread is non-daemon and never cancelled. Each visit to the results screen leaves another idle thread behind. I'll keep the Timer in a local, schedule a lambda through kotlin.concurrent.schedule, run the AppReviewTask inside it, and cancel the timer in a finally block, so the thread ends even if the task throws. The task is still built on the calling thread, as before. A test should check that a replaced player is released, and that the review timer thread is gone after the 3000 ms task completes.